The switch that turns an access location into text compares the GeneralName tag against bare numbers (1, 2, 4, 6, 8), and only the trailing comments say what each one means. That is easy to misread and to get wrong. It should read in terms of the named GeneralName kinds, with the text produced for each kind staying exactly as it is.

In X509InformationAccess, the switch on name.getTagNo() groups tags 1, 2 and 6 (rfc822Name, dNSName, uniformResourceIdentifier) and reads them as DERTextString. Tag 4 (directoryName) is re-encoded so X500Principal can give its string form, and tag 8 (registeredID) becomes an OID string. The meaning of each literal lives only in a comment, so a typo in a number would compile and quietly send a name down the wrong branch.

GeneralName defines named constants for these tags, so I'll use RFC822_NAME_TAG, DNS_NAME_TAG, URI_TAG, DIRECTORY_NAME_TAG and REGISTERED_ID_TAG in the case labels. I won't add local constants of my own. They would repeat what the ASN.1 class already owns. The constants must be compile-time ints for the switch to compile, and their values still need a check against 1, 2, 6, 4 and 8. The branch bodies and the default path stay the same. The existing tests should still pass, and the tag-to-output mapping, including default, should stay the same for every tag.